The order change test cancels contact-free delivery and then checks only the saved order fields. It never checks what the customer is told. The user-facing confirmation after a cancel is part of the behaviour. The test should pin its exact wording so a silent or reworded message gets caught.

In OrderChangeTest, the cancel flow clicks R.id.btcancel on the drop screen and waits until drop.isFinishing. It then reloads the order through OrderDetailsTest.order and asserts that deliverAtDoor is false and dAt is "door". Nothing covers the feedback the user sees, so a change that dropped or garbled the confirmation would still pass. The sibling tests are being tightened the same way, pinning visible text such as the pass savings line and the referral share text.

Robolectric keeps track of toasts, so I can read ShadowToast.getTextOfLatestToast right after the wait and compare it to "Contact-free delivery has been cancelled." I place the check after isFinishing because the toast probably fires in the cancel success path before the activity finishes. That needs confirming in the screen code. I compare the exact string rather than use contains, so wording drift fails the test. The only other change needed is the ShadowToast import.